The share-reward state uses opaque names such as channel1Shared through channel4Shared, and channel1ShareText through channel4ShareText, in AppContext, the job screen, the reward task, logout and tests. Nobody can tell which social platform a flag refers to without tracing the layout ids. The names should say WeChat, Moments, QQ and Qzone directly. Behaviour must stay exactly the same.

Today ShareRewardTask switches on listener.work.getChannel(). For each channel it sets the matching activity text to "已分享". If the matching AppContext flag is false, it adds listener.points to sum and sets the flag. The activity binds channel1ShareText to job_wechat_state, channel2 to job_moments_state, channel3 to job_qq_state and channel4 to job_qzone_state. So the numbers map to WeChat, Moments, QQ and Qzone in that order. That order has to be kept for every rename, or a reward would credit the wrong platform. I'm renaming rather than switching to an enum or array because the channel integers still come from the work object. The switch over 1 to 4 stays; only the identifiers get clearer.

Every reader and writer of these statics has to move together, or the build breaks: AppContext, VZyJobSetActivity (its fields, onViewReady, the shareTexts array and markShared), VZyLogoutUtil's reset, and the StandInAppTest setup. I should probably also search for any other remaining references. A test should pin down that channel 1 sets only wechatShared and updates the WeChat text, and that points are added only on the first share per channel.